Several test KDoc comments begin with labels like "Job 1:", "Job 2:", "Job 4," or "Job 19:". Those numbers mean nothing to anyone reading the tests now; they look like references to an outside list that the code doesn't carry. They clutter the descriptions and invite questions about what "Job 19" is. The comments should just describe the behaviour under test, with the wording otherwise unchanged, across the Discover tab tests and the other test files that use the same labels.

In DiscoverTabTest the class KDoc and the KDocs on the SOS-marker route test, backBringsTheDeviceSheetBackThenLeaves and allDevicesButtonReportsTheDiscoverPageClick each start with a "Job N:" prefix. The help-message list test's KDoc opens with "Job 4,". The numbering is unexplained and probably inconsistent across files, so it is noise. I will drop the prefix and capitalize the first remaining word, leaving the rest of each sentence as it is. The details that matter stay untouched, including HomeBackPressCallback, the click "2" (A841|10020), and the SOS-list and send-SOS tools reporting 1 and 3.

I considered replacing the numbers with something more descriptive. The sentences already say what each test checks, though, so plain removal is enough. Other test files use the same labels, and I need to grep for "Job " across the test sources so no stray prefix is left behind. I have to be careful not to hit real identifiers or strings that happen to contain the word. Nothing changes in behaviour, so no new test is needed. The existing suite should compile and pass as before, which confirms that I only touched comment text.